Every Robolectric test in the app runs under the stock Robolectric runner, so any shared setup for the test environment has to be repeated per class or is missing entirely. All app test classes, ShortVideoWatchTest among them, should run under one app-wide runner so that setup lives in a single place.

ShortVideoWatchTest is annotated with @RunWith(RobolectricTestRunner.class), like BuildTest, ReactTest, CommentTest, DeepLinkTest and the other journey tests, and also the RunApp helper. Because each class names the plain Robolectric runner directly, there is no single hook where app-specific configuration can be applied before the sandbox starts. I want that configuration in one runner class in the com.cynefen.news test package, AppTestRunner, and every test class pointing at it. I could put the setup in each @BeforeClass instead, but that would duplicate it across many files, and some configuration probably has to be in place before the sandbox is created anyway.

In this class the change is only the import and the annotation. RobolectricTestRunner no longer needs importing, while Robolectric, RuntimeEnvironment, ShadowToast and shadowOf are still used. The same swap has to happen in every other test class, or those classes will still run without the shared setup. The existing assertions here, such as the logsBefore check and the toast checks, should still pass unchanged under the new runner, and that is what the test run has to confirm.